Several bottom sheets (interval, image, month, experience, payment-method pickers and the block-client dialog) each repeat the same onCreate that closes the sheet when the system recreates it. The behaviour should stay, but it should be declared once in the shared sheet base so copies don't drift.

Right now IntervalPicker and five other sheets each override onCreate and call dismiss() when savedInstanceState is non-null. They get their listener and values through constructor parameters, which are not restored after recreation, so a restored sheet would confirm to no one. The same block and near-identical comment are pasted into each class. Copies like these tend to drift, and a new sheet can easily miss the check.

I'll move the check into BottomSheetFragment's onCreate behind a constructor flag that defaults to false. Sheets that don't rely on caller-supplied state keep their current behaviour. Making it the default for every sheet would also close sheets that restore fine. A subclass that overrides onCreate must still call super for this to work. The comment moves to the base class KDoc. A test should recreate IntervalPicker and confirm it dismisses, and confirm a sheet without the flag stays open.